On the home screen's "more" menu, several buttons are hooked to handlers meant for other screens or to an unclear object. On the home screen, add-bookmark and share should just say there is no page to bookmark or share, then close the menu. Bookmark, history and settings should open their own destinations.

The home page's bindAction has problems. It wires addBookmark through an unclear androidx.navigation.ui.d(1, dialog, moreDialog) object. It wires share through ShareClickListener, which is the web page's share-sheet listener and takes an OpenWebFragment, not a dialog. Bookmark, history and setting use generic listener names that also exist in other packages, such as the BookmarkClickListener in the common httplog module. That makes it unclear which class resolves. I want each button to map to a listener that says plainly what it does on a page with no web content. NoBookmarkClickListener toasts "无可收藏页面". ShowMessageDismissListener toasts "无可分享页面". OpenBookmarkFirstTabListener, OpenBookmarkSecondTabListener and OpenMineListener probably open those destinations.

ShowMessageDismissListener currently takes a raw CommonBindDialog. It has to take CommonBindDialog<*> so the typed more-dialog fits. The web-page MoreMenuBinder should use its own BookmarkClickListener(fragment, outerDialog) and drop the common-module import. A test should check that addBookmark and share each show their message and cancel moreDialog. It should also check that a null dialog is tolerated.